RecommendGameFragment does not build cleanly. Its imports for ImageAware and ImageViewAware point at a bare `image` package instead of the Universal Image Loader classes the rest of the app uses. Its static factory is also named `lazyFetchDataIfPrepared`, which does not describe what it does. The fragment should compile against the real library and expose a conventionally named factory.

The fragment imports ImageAware and ImageViewAware from a package called `image`. The project's other fragments, adapters and activities use these types too, and they are all being pointed at `com.nostra13.universalimageloader.core.imageaware`, with ImageLoader taken from `...core`. So this file needs the same fully-qualified imports to resolve against the library. The static method that returns `new RecommendGameFragment()` is named `lazyFetchDataIfPrepared`. That name suggests a lazy data load, but the method is really a factory. Android's usual name for this is `newInstance()`, so I'm renaming it to match the Javadoc, which says it returns a new instance.

The body stays identical, so behaviour does not change. Renaming a public static method means every caller that creates this fragment must switch to `newInstance()`. That is probably a tab host or pager adapter, and it still needs a check. A test should confirm the project compiles and that `newInstance()` returns a fresh RecommendGameFragment.